Resource references across the app go through several small holder objects (ColorRes, LayoutIds, ViewIds, and similar ones under different package names such as res, resources and ee) instead of the generated R class. This scatters lookups and risks drift from the real resources. EntranceRibbonView and the other views, dialogs and adapters should reference layouts, ids and colours directly through the app's R class.

In EntranceRibbonView, initView inflates the ribbon layout through LayoutIds.ribbon_play_dialog and looks up the SVGA view with ViewIds.svgaImageView. The text paint colour comes from ColorRes.ribbon_text. These holders duplicate what com.MelnoVel.app.R already generates. The same pattern shows up in the popup helper, BaseActivity, the goods purchase dialog and the tag adapter, each importing one of these variants. Switching them all to R.layout, R.id, R.color, R.style and R.drawable gives one source of truth, and the compiler checks every name against the actual resources.

This is a mechanical swap. Only the reference changes, so inflation with attachToRoot false followed by the manual addView, the 28f text size and the rest of the logic stay as they are. The names have to match exactly, for example ribbon_play_dialog, svgaImageView and ribbon_text; a mismatch fails the build, which is the point. In the goods purchase dialog's when on viewId, R.id values need not be constants, since Kotlin when branches accept any expression. Other files still using the holders need the same treatment. Once none are left, the holder objects can probably go. A build plus a quick launch of the ribbon and the popups should confirm that inflation and colours resolve.